The login test fakes logout: it marks the title screen as loaded by hand and resets the client directly, instead of going through the real game. Logout should be tested the way a player does it, after the real loading has run. The login test should cover only refusal and acceptance.

At present, loginIsRefusedThenAccepted ends by setting LoginScreen.loaded to true and calling ActionSender.resetClientState(0). It then asserts state 10, a null sink from packetWriter.getSinkAlt, and a null RuneClient.localPlayer. That flag is forced because resetting needs the title built, and this test never loads it. So the check shows what a reset does, not what the Log out button does. StartTest runs the full load from the file server onwards. A logout check there can click Log out and wait for the title screen, then check the same null sink and null local player, and also check that the remembered name comes back.

I will drop the logout tail from LoginTest and reword its doc comment to point at StartTest. The rest of the test stays as it is. It still ends by checking that both attempts sent "player", then joins the server and closes the listener. VarsTest calls resetClientState the same way, with the flag forced, to check the var save, so that use of it stays covered.